Tapping the Score Board or Stats tab crashes the app when the current screen was opened without a SCREEN_NAME extra. A screen that lacks SCREEN_NAME is not the score board or the stats screen, so a tap there should simply open that tab's screen instead of taking the app down.

In MasterActivity, the click listeners for btnScoreBoard and btnMyStats call getIntent().getStringExtra("SCREEN_NAME").equalsIgnoreCase(...). When the intent has no SCREEN_NAME, getStringExtra returns null and the call throws a NullPointerException. The code assumes every screen that shows the tab bar carries the extra, and that assumption does not hold. I can swap the receiver so the resource string is the one that calls equalsIgnoreCase. getString(R.string.screen_score_board) is never null, and equalsIgnoreCase(null) returns false, so a missing name counts as "not this screen" and the tab navigates. This is shorter than adding a hasExtra check and keeps the existing rule that tapping the tab of the screen already shown does nothing.

CoreMaster has the same listeners with the same flaw and needs the same fix. Other direct getStringExtra("SCREEN_NAME").equalsIgnoreCase calls, such as those in RewardedVideoAdActivity, probably deserve a look. A test should start an activity with no SCREEN_NAME, tap each tab, and check that the expected activity is launched and nothing throws.